Our data-binding classes wire click listeners through many differently named adapters spread over several packages: `_BindingCallbackImpl`, `ClickHandler`, `OnClickCallback`, `BindingClickCallback`, `CallbackClickListener`, `ClickCallback`, and variants under `callbacks`, `app.callback` and `ClickListeners`. Every binding should use one consistently named click listener from the `callback` package, so the code is easier to read and maintain.

In this doc item binding, the constructor sets `removeClickListener` to `_BindingCallbackImpl(this, 2)` and `selectClickListener` to `_BindingCallbackImpl(this, 1)`, imported from `callback`. The leading underscore is an odd name. Other bindings do the same job with different class names, and some import `BindingCallbackListener` from `callbacks`, `app.callback` or `ClickListeners`. Because of this, one concept has several names. I'm standardising on `callback.BindingClickListener`. I'm keeping its constructor shape of the binding plus an int source id, so the ids that route to the binding's callback method stay the same: 2 for remove and 1 for select. Because of that, the dispatch logic needs no changes.

Every other binding that uses the old names has to move too. That includes the OTP binding, whose text listener changes to `AfterTextChangedCallback`. I still need to check that no remaining references to the old class names exist before they go. A test should confirm that clicking select and remove still reaches the handler with source ids 1 and 2.